The image decoder registry no longer lines up with the decoder and display driver interfaces it calls. The decoders now offer a readiness check, an alternate acceptance test and decode entry, width and height measuring, and a yes/no data flag in place of a numeric format. The driver's image creation also takes that flag. As a result, images handed to loadImage cannot go through the registry to the new PNG and 1-bit BMP decoders. Loading should work again with the same result rules: a handle, a negative creation code, the decoder's error, or -1.

Today the registry works through four helpers. One drops every decoder whose isAvailable returns false. Another picks the last decoder in the table whose canDecode accepts the source, since the loop counts down from the end. prepareImage asks for getWidth, getHeight and an int getFormat, then calls createImage, clearImage and initImage on the DisplayDriver. finishImage calls decode, and releaseImage calls freeImage. Those names and the int format no longer match what TextLayoutFlags and DisplayDriver declare. The decoder side now offers isReady, acceptsAlt, measureWidth, measureHeight, a boolean hasData and decodeAlt. The driver now creates the image through openOffscreenWithSize, which takes that boolean where the int format used to go.

I will rename each call site to the current method and keep the control flow exactly as it is. I could add adapter methods with the old names on the interfaces, but that would leave two spellings of every operation and hide which one the new decoders override. The format value changes type, so the local that holds it becomes a boolean and is passed straight to openOffscreenWithSize. The clear and init steps after creation keep their arguments: (image, 0, 0, 0) and (image, 0, 0, width, height, 1, false). Only the method names change, to fillRegion and drawPolygon. Those two names and getLayerWidth, which releaseImage will now call, do not describe clearing, initialising or freeing an image. I am going by the updated driver's names, but I still need to check that these methods really clear, initialise and free an image, and do not draw or merely read a width.

The edge cases stay as they are. A negative result from image creation is returned before any fill. A non-zero decode result frees the image only when the flag is true. Decoders that are not ready are set to null in the table, and the acceptance loop skips nulls. The doc comment on decodeImage names the creation call, so it has to name openOffscreenWithSize now.

The test that matters loads real PNGs through NSystemDisplay.loadImage. It should cover each colour type, bit depths down to 1 and up to 16, tRNS keys and palette alpha, and Adam7. It should compare every pixel against the samples, draw one image with drawRegion to check the pixels on screen, and then close each image with closeOffScreen. That exercises selection, preparation, decoding and release from end to end.